The category list card helper has a binding entry point whose name differs from the other card helpers' bind calls. The category card should be bound through that same bind call, so the helpers share one consistent interface and are easier to maintain.

In the adapter's bind path, every card type hands off to its helper. The RSS card calls mRssCardHelper.bind. The category list card, with left and right filtering, is the odd one: it calls mCategoryListCardHelper.bindCategory with the item index, the CategoryListCardViewHolder, item.filtered and mCollapsedListener. I want to rename that helper method to bind so it reads like the rest. The arguments and their order stay the same, so the category card's behaviour should not change.

The helper class has to be renamed in step, and any other caller of bindCategory needs checking, probably including the RSS_LIST_CARD_TYPE branch, which uses the same view holder type. If the helper already has a bind overload with a matching signature, I need to make sure the call does not resolve to the wrong one. A test should confirm that a category list card still binds with the filtered flag and collapse listener passed through.